The experience-mode section builds two cards, one for the mirror mode and one for the journal mode. The journal card's locals carry numbered copies of the mirror card's names, such as title2, tagline2, benefits2, isSelected2, onClick2, changed2, value2 and action2. That makes it easy to mix up which value feeds which card when someone edits this block. Rename the journal card's locals so each one plainly says it belongs to the journal card. Rendering, selection, click handling and remembered state must all behave exactly as they do now.

Right now the lambda fills the first card, then repeats the same steps for the journal card. It looks up the title, tagline and three benefit strings through b_2.I. It marks the card selected when state.getExperienceMode() equals AppMode.JOURNAL. It wraps the composer work in composer.Q(-1540029949) and composer.p(false). It remembers a HomeNavigationItem built from onExperienceModeChange with argument 9, and rebuilds it only when composer.f reports that the callback changed or when the remembered slot still holds r1.l_2.a. Finally it calls b_2.k. Every step is correct. The only problem is that the second card's variables reuse the first card's names with a trailing 2, so a reader has to count digits to know which card a value belongs to.

I'll give each journal local a journal prefix: journalTitle, journalTagline, journalBenefits, journalSelected, journalOnClick, journalChanged, journalValue and journalAction. I'm not moving the two cards into a shared helper. This block works by composer call order, with group keys and remember slots, so restructuring it would risk changing slot positions. A pure rename has no such risk.

The work is to rename each declaration and every use together. That includes the reassignment of journalValue inside the if, the composer.a0 call, the cast to m9.a_2, and the final b_2.k arguments. I must leave the group key, the string resource IDs, the argument 9, the trailing 0 and the existing comments unchanged. The mirror card's unnumbered names stay as they are. A test should pin that the journal card is still selected only in JOURNAL mode, and that neither card is selected for any other mode apart from MIRROR. It should also check that its click handler is reused across recompositions while the callback stays the same.